The app keeps a day-by-day weather forecast in global static state: a condition text, minimum and maximum temperature, weekday and date for each of days 1 to 3. It has no place to hold a weather icon for any of those days. Because of this, clock faces can show the forecast only as text and numbers, not as a symbol per day. The wanted outcome is that each of the three forecast days can also carry an icon value, so that the weather update code can store one and the clock rendering can later show it.

Today the application class holds the weather forecast in private static fields: day1Condition, day1Min, day1Max, day1Weekday and day1Date, and the same for days 2 and 3. Each field gets a public static setter. The names of those setters are irregular. Day 2's condition goes through a setter whose parameter is simply called condition. Day 3's condition is set through setWeatherLocation, and day 3's minimum through setLowTemperature. Nothing stores an icon, so a per-day weather symbol has nowhere to live.

I'll add a private static WeatherIcon field for each day and import WeatherIcon from the data.weather package. It is probably an enum or a small value type defined elsewhere. I'll also update the comment so the list of per-day fields mentions the icon. The icon fields stay null by default, unlike day1Min and day1Max, which start at 0. So any reader has to treat a missing icon as "no icon". Each day gets its own single-argument setter. I'm keeping them as three separate static setters rather than one indexed setter, because every other per-day value in this class is handled that way and callers probably already follow that pattern. The setter names carry no day number, so I'll check that each setter assigns the matching dayNIcon. A mix-up there would show the wrong symbol on the wrong day with no error at all.

The weather parsing code that fills in the conditions needs to call the new setters, and rendering needs matching getters, probably elsewhere. A test should set a distinct icon through each setter and check that days 1, 2 and 3 each hold the right value. It should also check that an icon that was never set reads back as null.